When the voice input button in TelMainActivity launches speech recognition, the recognizer does not reliably use the device's language. It may fall back to another language or ignore the requested one, so non-English users get wrong transcriptions. Recognition should follow the user's current locale.

The speech intent built in TelMainActivity passes `Locale.getDefault()` straight into `RecognizerIntent.EXTRA_LANGUAGE`. That extra is documented as an IETF language tag string. Putting a Locale object into the Intent stores it as a Serializable extra. A recognizer that reads the extra with `getStringExtra` then gets null, or fails the type check, and probably falls back to its own default language. So the user's locale is effectively lost.

I'll convert the locale with `toLanguageTag()`, which gives a BCP 47 string such as "en-US" or "pt-BR". I'm not using `Locale.toString()`, because that returns the underscore form ("en_US"), and that isn't the tag format the extra expects. The rest of the intent stays unchanged: the free-form model, the prompt, and the handling of `ActivityNotFoundException`. A test should capture the launched intent and assert that `EXTRA_LANGUAGE` is a String equal to the default locale's language tag. It should cover a locale with a region and ideally one with a script.